The fields in RaceLogicSystem have names that don't match what they hold. The CarLights instance is called roadCollider. The VibrationController is called barCollider, the ExhaustEffect is itemPickup, the ScreenSpeedEffect is itemEffect, the SparkEffect is obstacleCollider, and the ExplosionEffect is aiDriver. The local Object3D holding the player car model is called shotModel. Anyone reading update, draw, detach or onExit is misled into thinking collision, item or AI logic runs there. Each name should describe the object it refers to, and the behaviour of the class should stay exactly the same.

The class builds a set of cosmetic and feedback helpers for the player entity taken from paramRace.getRaceData().sky. These are CarLights, VibrationController, SparkEffect, ExhaustEffect and ScreenSpeedEffect, plus an ExplosionEffect that is created only when the race type is Race.RaceType.NORMAL. Each frame, update calls vibrate on the vibration controller and then update on the lights, sparks and exhaust. It also updates the explosion effect if one exists. draw renders the screen speed effect. detach detaches the lights and shuts down vibration. onExit hides the lights, resets exhaust and the speed effect, and stops the explosion if it is non-null.

The trouble is purely naming. The field names describe colliders, item pickups and an AI driver, and none of those matches the types they hold. The explosion field being called aiDriver is the worst case: a reader would expect AI steering to be driven from update. The local shotModel is also misleading, because it is the player car's Object3D that gets handed to CarLights. None of this is a bug at runtime, but it makes the class hard to reason about. It also clashes with the existing comment explaining that only normal races create "this effect".

I'll rename each field after its type's role: carLights, vibration, sparks, exhaust, speedEffect and explosion. The local becomes carModel. I considered introducing small wrappers or reordering the update calls to group effects, but that would change behaviour or structure beyond the goal. A straight rename keeps construction order, call order, the null checks and the NORMAL-only creation identical. Leaving names as-is and adding comments was also possible, but comments drift, whereas names travel with every use site.

The fields are private, so the rename stays inside this class. I still need to check that nothing reaches these fields by reflection or by name-based serialization. That seems unlikely for a game component, but it should be confirmed. The two null-guarded uses of the explosion effect, in update and onExit, must both be switched, or the code won't compile. The guard semantics must stay exactly as they are. detach still doesn't touch the explosion, exhaust or speed effect, and I'm keeping it that way, since this is only a rename.

There is no new behaviour to test. The useful checks are that the class compiles and that a normal race and a non-normal race both run update, draw, detach and onExit without a NullPointerException. In the non-normal case the explosion stays null and is skipped. Any existing tests around race start and exit should pass unchanged.